PlaylistVideosFragment exposes its list adapter holder under two names: a public mutable adapterHelper and the overridden loadMoreHelper, which only reads it back. Callers and tests reach for either name. It should have one property, so readers and tests agree on where the adapter lives.

Right now the fragment keeps a nullable var adapterHelper of type FragmentScopedValue<IndexItemAdapter>. It fills it in during view setup with FragmentScopedValue(this, adapter). It then satisfies the inherited loadMoreHelper with a getter that just returns adapterHelper. The two names always point at the same object, so the indirection adds nothing and invites drift. I'll collapse them by turning the override into a var, override var loadMoreHelper, initialised to null, and assign it where adapterHelper was assigned. This only works if the parent's declaration is a val or var that a var may override, which Kotlin allows for a val. I should confirm that against the base class.

Everything that read adapterHelper has to move to loadMoreHelper. That covers ResourceObserver's setItems call on SUCCESS and the two tests, PlayListItemsMainActivityTest and CollectionMainFragmentTest, which pull the adapter out. A project-wide search for other uses is still needed. The existing tests already pin down the behaviour: the adapter reached through adapterHelper gets its items, and the next page loads.